The level screen's fragment does not build against the AndroidX and Kotlin standard libraries the app uses. It imports helpers from packages that are not where those libraries keep them. It also calls fragment members through short names such as f, o0, m() and I(), whose meaning is unclear. Because of this, the level page cannot be compiled or exercised. It should open, read its type from its arguments, and show the user's own level and the level table. Without it, the My tab's level entry is unusable, and nothing there can be covered by tests.

Today LevelFragment reaches for Lazy and LazyKt under a kotlin.lazy package and for bundleOf through bundle.BundleUtil. It builds the view model's class token with util2.Reflection.kotlinClass. Inside the class, TypeProvider reads the arguments bundle through a field called f. newInstance stores the bundle with o0(...). initView builds the LinearLayoutManager from m() and observes both LiveData streams with I() as the owner. The intent of each call is readable from context, but the names do not match any public Fragment API. The Kotlin and AndroidX entry points also do not live at those paths, so this file holds up the level screen.

The fix is to call the real APIs by their real names. f becomes getArguments(), o0 becomes setArguments, m() becomes getContext(), and I() becomes getViewLifecycleOwner(). Lazy and LazyKt come from the kotlin package, and bundleOf comes from androidx.core.os.BundleKt. For createViewModelLazy I want a KClass from the standard library's kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I could keep the project's util2.Reflection helper, which the medal fragment still imports, but the rest of this file is moving to library entry points and one consistent source reads better. I leave that helper alone for the other fragment.

Using the view lifecycle owner for observe matters. It ties the observers to the fragment's view, so they stop when the view is torn down inside the pager and do not pile up when the view is recreated. The type rule stays as it is: getArguments() may be null or lack a "type" entry, and either case gives 0. typeValue is still resolved once and cached, so later argument changes are not seen. That is acceptable because newInstance sets the arguments before the fragment is attached.

Other files have to agree with this one. LevelObserver pushes the list into the adapter through setList rather than setData. LevelViewModel's itemsLiveData carries Level items. The level list fetcher can be started from Java as a coroutine block with a completion argument that it ignores. The supporter coroutines need the same kind of wrapper and use the isSuccess property. The medal fragment needs the same Lazy imports, and the remaining callers probably need a look for the same kinds of names.

A Robolectric test should open LevelActivity for a signed-in user with wealthLevel 3 and lay out the pager. It should wait for a LevelFragment to have a view, then take the one whose type is 0 and wait for its adapter to fill. It should assert that the table has 5 rows and that the first row's level is "Lv.1-10". The header should show common_level_name formatted with "3". Clicking help should bring up a showing dialog whose text includes my_level_wealth_hint. Together these checks pin down argument reading, adapter wiring and both observers.